The player's visualizer button keeps its mode in a value of its own, separate from the virtualizer type that the app saves in its settings. Because of this, the button can show a mode that differs from the stored setting, for example after the app restarts. The button should read and change the same value that is loaded from the stored settings, so what it shows always matches what is saved.

Right now MediaPlayerControlView takes the visualizer mode from AppConfig.FileSettings.visualizerMode, both in updateVisualizerButton's switch and in the click handler. The click handler steps the mode 0 → 1 → 2 → 0, and any other value goes back to 0. It then redraws the button, tells the listener, and writes the new value with Settings2.setVirtualizerType. Nothing here reads that stored value back, so the static field probably starts at its default on every launch and drifts away from what Settings2 holds. The Settings snapshot already loads Settings2.getVirtualizerType in load. Its fields now have new names, and that value sits in playerControls. So I point both the switch and the click handler at AppConfig.settings.playerControls instead of keeping a second copy of the mode. I keep the cycle order, the fallback to 0, and the order of redraw, notify and persist exactly as they are.

AppConfig.settings has to exist and have load called before this view draws the button. I still need to check where that happens. Other code that reads the old FileSettings fields, such as TrackAdapter, is moving to the snapshot as well. A test should load a stored virtualizer type of 1 and check that the button shows mode 1. One click should then make it 2 and store 2 through Settings2. A stored value outside 0–2 should cycle to 0 on the next click.